The reader tests repeat low-level plumbing. FindTest spells out a whole pull-to-refresh touch sequence inline, and the check that no app request is still running is kept privately in one test class and written out again in another. The tests should share these pieces from the common test base, so each test reads as the behaviour it checks.

In the no-network refresh case, FindTest takes the XListView and dispatches the gesture by hand. It sends an ACTION_DOWN at (50, 10), then eight ACTION_MOVE events that each go 40 further down, then an ACTION_UP at (50, 330). After that it expects the "网络不可用，请检查网络" toast. That block hides the intent of the test, and other list tests will need the same gesture. I replace it with a call to pull(view, 50, 10, 40): the view, the start point and the step. Whatever pull does inside still needs a look. It must reproduce the same count of moves and the same end point, 10 + 40·8 = 330, or the header may not pass the refresh threshold and the toast assertion would fail for the wrong reason.

Along the same lines, the check that the OkHttp dispatcher's runningCallsCount() is zero moves from a private method in ReaderJobsTest into ReaderTestBase. It sits there as the protected callsDone(), so UserCentreTest can use it in its waitFor condition instead of repeating the dispatcher lookup. Both classes then drop their ReaderHelper import. No test behaviour should change: the FindTest toast check and the existing waits stay as they are.